The directory picker's list adapter is hard to read. Its constructor parameter and the locals in getView carry vague placeholder names such as paramArrayOfFile, localView and localViewHolder, and its helper classes have the same problem (paramFile, paramObject1, paramAdapterView, paramLong). Anyone maintaining the picker has to work out what each name stands for before touching the row-building logic. I'd like these renamed to names that say what they hold, with the picker's behaviour unchanged: same rows, same icons, same "<dir>"/"file" timestamp prefixes, same click handling.

Right now DirectoryAdapter.getView either inflates R.layout.dir_item, builds a DirectoryViewHolder with the name, timestamp and icon views, and tags the row with it, or it reuses convertView. Either way it reads the holder back from the tag, fills in the file name from view.files[position], formats lastModified with "yyyy-MM-dd HH:mm", and picks the folder or file icon and prefix from isDirectory. The logic is fine. The problem is the names: localView, localViewHolder and paramArrayOfFile describe where a value sits, not what it is. They make a short method read worse than it should.

I'll rename the constructor parameter to files, the view to row and the holder to holder. "row" fits because the existing comment already calls recycled views rows, and it avoids a clash with the adapter's field named view, which holds the DirectoryView. Mixing a local "view" with that field is exactly the confusion I want to get rid of. I'm keeping the structure as it is: both branches still set up or reuse the row, and the holder is still fetched from the tag afterwards. Moving the fetch into the else branch would be a separate change, and it isn't a rename.

The same sweep applies to the sibling classes. DirectoryFileFilter.accept takes file. FileNameComparator.compare takes object1 and object2; the String.valueOf guard stays exactly as is. DirectoryItemClickListener.onItemClick takes parent, row and id, matching the adapter's vocabulary. There the absolutPath local only passes a value straight through, so I'll inline file.getAbsolutePath() into the listDirectory call. The empty-listing guard stays unchanged. These are parameter and local names, so no callers need updating, and overriding methods don't care about parameter names.

No behaviour should change, so a test would pin down the existing output. A directory entry should get the folder icon and a timestamp starting with "<dir> ". A plain file should get file_icon and "file ". A recycled convertView should be returned with its fields updated, not re-inflated. Tapping a row should call listDirectory with that entry's absolute path, and taps on an empty or null listing should still do nothing.